The assembler loses the last line of the source when it builds its line-by-line output. It also rejects the common "label = value" form, which should define a constant just as "label EQU value" does. Both need to work, and the built-in sample source should assemble with labels written in the first column.

The routine that rebuilds text from the token Listing collects each line in the buffer out. It probably stores that buffer in result only when the next line begins, so the final line, which has no line after it, never reaches result. Adding out.toString() once more after the loop, just before result is returned, fixes this. The final line is often not blank, so the fix matters. If a source ends in a newline, the parser still gives a last, empty line, and that line now appears as an empty entry. That seems right, because each source line then has its own entry.

The parser now turns '=' into its own Command token. In the second pass, I treat that token the same as EQU, in the same branch, so lastTok leaves fwdRefs and gets its value in one place. A separate branch would copy that logic. The parser also keeps leading blanks as whitespace tokens, so a label has to start in column 0. For that reason I remove the leading space from the sample's label lines. Tests should pin the last line appearing in the output, "x = 5" giving the same value as "x equ 5", and the sample assembling.